The "Expenses by category" pie chart card in the cards adapter still builds its chart from the old pie data and data-set types. The rest of the chart code is moving to a shared pie chart data model that also keeps a total across entries. The card needs to work with that model so the chart gets correct minimum, maximum and total values, its colours, and one value formatter on every data set.

Today the card loops over the entries, allowing at most 10 slices and adding any further amounts to the last one. On every pass it rebuilds a `PieDataSet` labelled "Expenses by category" and assigns the palette from `paletteProvider`. It wraps the set in a `PieData`, puts the shared `ChartRenderer` into each set's `valueFormatter`, and then calls `calcMinMax` and `notifyDataChanged` before `setData`. The replacement model holds its data sets in a plain list. Its `recalculate` recomputes `yMin`, `yMax` and `total` across every entry, and its `notifyDataChanged` calls `recalculate` too.

So `_data` becomes the abstract base type, built through the single-data-set subclass. The data set becomes `ChartDataSet`, and the formatter moves to its `renderer` field. `dataSets` is a raw list, so the cast on each element stays; where `dataSets` and `size` come from still needs a check. Calling `recalculate` right before `notifyDataChanged` does the work twice, which costs little. With no entries, `yMin` and `yMax` keep their sentinel values and `total` is zero; whether the chart handles that needs a look. A test should check that after the last pass the total equals the sum of the entries, the colours are set, and every data set carries the formatter.